In AdmobOpenAdTool, the private property that returns the shared OpenAdManager is called `adManager`. Nearly everything in this class is about ads, so that name does not say which manager it is. Readers have to look up its getter to learn it is the open-ad coordinator that receives load, show and close results. It should be renamed to say plainly that it is the open-ad manager, and every call site in the class should be updated to match. Behaviour must not change: the same callbacks must fire at the same points with the same arguments.

The class has a private nullable property whose getter calls OpenAdManager.getInstance() on every access. It is named `adManager`. The class reports to it with safe calls at several points: onAdClosed when the full-screen ad is dismissed; onAdShowResult with false when showing fails and with true when the ad displays; and onAdLoadResult with false when the daily limit blocks loading, with true when a load succeeds, and with false when a load fails. The name is generic while the type and its role are specific. In a class that already has `appOpenAd`, listeners and several counters, `openAdManager` makes clear at each call site which coordinator is being told.

I'm doing a plain rename of the property and its call sites, not something broader. One alternative is to drop the property and call OpenAdManager.getInstance() inline everywhere. That would repeat the nullable lookup at every site and make those lines noisier. Another is to cache the instance in a field. That would change when the singleton is resolved, and it could capture a null or stale instance if the manager is created later. Keeping the getter as it is preserves the current lazy, per-access lookup and its null tolerance exactly.

The main risk is missing a use and leaving a compile error, or, worse, pointing a call at some other `adManager` in scope. Because the property is private, only this class can reference it, so the search stays within the file. I'll check every `?.` call keeps its receiver and arguments: TAG, plus true or false where it applies. The order relative to loadAd, the AdEventTracker calls, the PreferenceStore.increaseOpenAdShowCount() call and the errorRetryTimes reset must stay as it is. Any other reference to the name, in comments or logs, should be updated too if present.

No new behaviour needs testing, but an existing or simple test should confirm the mapping of outcomes to manager calls. A successful load should report onAdLoadResult(TAG, true). A failed load, or a load blocked by the daily limit, should report false. A display should report onAdShowResult(TAG, true), a show failure false, and a dismissal onAdClosed(TAG). A successful compile is the main guard that no reference was left behind.